The crossword generator encodes word directions as bare integers 1 through 4. Across is 1, down is 2, top-to-bottom diagonal is 3 and bottom-to-top diagonal is 4. The grid placement code and the renderers branch on the same bare values, and they also compare theme, size and fill-mode options against raw numbers. To know what any of these means, a reader has to find a comment or check another file. The generator should express directions by name, consistently with the rest of the code, so the meaning is clear where it is used and a mismatched number cannot slip in. Behaviour must not change.

Today the generator assigns `item.Direction` and `candidate.Direction` as literals. The first-word seeding picks 1 or 2 by a coin flip and centres the word. The crossing logic places a new word perpendicular to the one it crosses: if the existing item is 1 the candidate becomes 2 at (spot.X, spot.Y - letterIndex), otherwise it becomes 1 at (spot.X - letterIndex, spot.Y). The word-search branch chooses among 1, 2, 3 and 4 by random `chance` thresholds, which the allowDown, allowAcross and allowDiagnal flags gate. The random-placement path sets `mw`/`mh` per direction and, for direction 4, pushes Y down by `len` so the upward diagonal fits.

None of this is wrong, but the meaning of each number lives only in comments elsewhere, such as "Direction 1 is across and 2 is down" in the grid code. The generator and `Grid` must agree exactly. `Grid` switches on `i.Direction` with cases 1 through 4 and sorts clue entries into across and down by `e.Direction == 1`. If the producer used one numbering and the consumer another, words would be written in the wrong orientation or not at all. The placement switch for crosswords writes nothing for other directions and still returns 0.

I'll use the named constants on `WordlistItem`: Direction_Across, Direction_Down, Direction_Diagnal_TB and Direction_Diagnal_BT. Direction is a field of that class, so that is where its vocabulary belongs. I considered a Java enum, but `Direction` is a plain int field read in switch statements across `Grid` and both renderers, and probably stored or compared elsewhere too. An enum would ripple through every consumer and any serialisation of puzzles. Static final int constants keep the field's type and stored values unchanged, and they remain valid case labels, so the switches in `Grid` and the renderers can name them directly. The "Diagnal" spelling matches the existing allowDiagnal flag, so I'll keep it consistent rather than fix it in one place only.

The constants must keep exactly the values 1, 2, 3 and 4 so that existing saved puzzles and any code still using literals behave identically. The mapping in the generator must be exact. Each 1 becomes across, 2 down, 3 top-to-bottom diagonal and 4 bottom-to-top diagonal, including the `item.Direction == 4` check that offsets Y by `len`. The crossing branch's comparison `item.Direction == 1` must become across, not down, or the perpendicular logic would invert.

The same cleanup belongs in the other consumers. `Grid` needs its placement and fit-check switches, its across/down clue split and its comments updated. The fill-mode checks there compare `WordSearch_EnLetterFillMode` against 0, 1 and 2, and these become PuzzleOptions names for default English, random letters and secret message. The renderers' theme switches (Orange, Traditional, Minimalist, Glow, Shadow, LightGray) and size switches (Small through Jumbo) get the same treatment. Those constants need to exist on `PuzzleOptions` with the values the literals had. Any remaining literal uses of these fields elsewhere still need a look.

A test should generate crosswords and word searches with a fixed `random` seed before and after, and assert identical grids and word positions. It should also assert the constants' numeric values directly, so a later renumbering fails loudly. A focused check would place a candidate crossing an across word and confirm it comes out down at spot.Y - letterIndex. Another would place a bottom-to-top diagonal and confirm its start Y lies at or above len.